The tool activities lack tests for leaving a screen and for the GIF's frame rate. After a video clip or GIF export lands on the saved-media screen, it is not checked that Back or the toolbar's Up arrow returns to that tool's editor instead of closing the tool or stranding the user. Back on the audio cutter, when the cutter is the first screen of the tool, should end the tool. The exported GIF should keep the frame rate the screen shows as selected, not only its codec and size. These flows need test coverage so they do not silently regress.

Today the tool-activity tests stop once the saved-media screen appears. For the video clip export they check the saved file is audio with a duration near 4 seconds. For the GIF they check only "gif,320,240" for codec, width and height, plus the duration. Nothing drives navigation afterwards. The audio-clip test recreates the activity from saved state and checks `toolType` and `selectedIndex`, but never presses Back. So the exit paths users hit most are untested: Back and Up from `MediaSavedFragment`, and Back from the tool's own first screen. The frame rate is also unchecked, even though the screen shows it as selected.

I'll extend the existing tests rather than add new ones, because each already reaches the state I need. In the clip test I idle the main looper for a second so any pending transition settles. Then I call `onBackPressedDispatcher.onBackPressed()` and wait for `VideoClipEditorFragment`. In the GIF test I cover the other exit, the toolbar's navigation button. There is no id for it, so I pick the first `ImageButton` child of `binding.toolbar` and click it, then wait for `VideoGifFragment`. Checking Back in one test and Up in the other covers both without doubling the slow exports. The GIF probe gains `r_frame_rate` and should read "10/1", probably the default the GIF screen shows.

For the audio tool, Back on `AudioClipFragment` should finish the activity. I first wait until the cutter is actually shown, then assert `isFinishing`. This is different from the cutter reached inside the main app, where Back should return to `nav_tools` and not finish. `AudioClipFragmentTest` pins that case down separately. The changes need `ImageButton` and the `children` extension imported. The idle before Back or Up matters because the saved screen may still be settling, and pressing too early could hit the wrong destination.